The hardware key handling in HardwareKey uses raw integers where Android key codes and key-event flags belong. It switches on 27, 80 and 82 and compares event flags against 8, and a comment has to say what each number means. The code is hard to read, and the comments can drift from the values they explain. The same magic numbers appear in the other key-handling classes. Those classes should name the camera, focus and menu keys and the from-system flag directly, so a reader does not have to look them up, and behavior should stay exactly as it is.

In HardwareKey's key-down path, the code switches on 27, 80 and 82, and a comment maps them to KEYCODE_CAMERA, KEYCODE_FOCUS and KEYCODE_MENU. Camera and focus down events are forwarded once per press, using mCameraKeyDown and mFocusKeyDown to swallow auto-repeats. Menu is reported as handled whether or not a group consumes MenuKeyDown. In the key-up path, a camera or focus release is acted on if a press was recorded or if getFlags() equals exactly 8, which the comment calls FLAG_FROM_SYSTEM. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments beside the numbers.

I'll replace the literals with KeyEvent.KEYCODE_CAMERA, KEYCODE_FOCUS, KEYCODE_MENU and KeyEvent.FLAG_FROM_SYSTEM. These are compile-time constants from the Android SDK, so they are still valid switch labels and the bytecode stays the same. The mapping comment becomes redundant and goes. The up-path comment will say FLAG_FROM_SYSTEM instead of 8. I'm not adding local constants, because the framework names are the ones readers already know.

One edge case needs care. The up check compares the flags for equality, not a bitmask. An event carrying FLAG_FROM_SYSTEM plus any other bit does not match. I keep that exact equality, because changing it would change behavior. The twin HardwareKey class, HardwareKeyController (including isCameraButton) and MultiLiveviewActivity need the same treatment. MultiLiveviewActivity also uses FLAG_CANCELED for 32, and it does a mask test rather than equality, which stays as it is. KeyEvent must be imported wherever it is not already. A test should check that down events for camera and focus fire once until an up arrives, that menu returns true, and that an up with flags exactly FLAG_FROM_SYSTEM and no prior down still returns true.